The tests tie their comments to outside tracking labels: a "J30" tag on the find-a-place test's summary, and "issue 54", "issue 59" and "issue 43" in the inline comments. Readers without those trackers cannot use the labels, and the labels go stale. The comments should say what behaviour is checked in plain words and stand on their own, with no test logic changed.

FindTest's KDoc starts with "J30:", and two inline comments carry three issue numbers: the empty saved-searches block (54), the signed-in user's row offering no idle control (59), and the search field sitting above its results (43). Each comment already says what it checks, so the labels only send the reader to a tracker they may not have. Rewording the comments to explain the issues in more detail would bloat them. The plain description is already there, so the simplest fix is to drop the prefix and the parenthetical references and leave the sentences as they read.

This touches comments only. The assertions, the waitUntil on the saved_searches request, the assertReadsDown ordering check and the h800dp config all stay the same, so no test result should change, and no new test is needed beyond running the suite to confirm it still compiles and passes. Other test files are changing alongside this one. They probably carry the same kind of job or issue tags, and I should give them the same treatment so the style is consistent. A quick search for leftover "issue" or "J" tags would confirm nothing is missed.